This file's import block has drifted. It carries an import of android.view.ViewGroup that nothing appears to use, and the BeatApplication import sits outside the alphabetical order the rest of the block follows. That causes IDE and lint warnings and noisy diffs. The imports should be tidy, with no change in behaviour.

The import block is otherwise sorted by package. BeatApplication, under com.pelvania.beat.presentation.module, is wedged between AppHost and R near the top. Its sorted place is after the presentation.model.mapper imports and before presentation.widget.dialog.ActionsDialogFragment. android.view.ViewGroup is imported, but the class body probably no longer references it. Before dropping it I need to search the file for any ViewGroup use, such as a cast, a LayoutParams reference or an inflate parent. Removing an import that is still needed would break the build rather than behaviour.

I keep this to a hand edit of this one file. Running a project-wide optimize-imports pass would widen the change and mix it with the comment-handling work going on in the tests. Because only imports move, runtime logic is untouched. Nothing needs a new test. The check is that the module still compiles and that existing suites, such as DataLayerTest, run as before.